The first-frame watchdog does not reliably skip a video that stalls. When the timeout fires, it skips only in a narrow case, so a stuck item can hold the screen. Once the timeout fires, the player should always move on to the next item.

Right now, when the timeout fires, the watchdog checks three things: no progress, a playback state other than 4 (ENDED), and a current position of exactly 0L. Only if all three hold does it log, set controller.pendingSkip and end the wait with continuation.resumeWith(Unit.INSTANCE). A player that has crept a few milliseconds forward, or that reports ENDED without advancing, never trips the skip. I am dropping that gate so that reaching the timeout is enough. The stale "Skips only with…" comment also needs a look.

I am also ending the wait with continuation.cancel(null) instead of resuming it. The wait can probably be completed elsewhere too, for example when a frame arrives. A second resumeWith on a finished continuation is likely to throw, while a cancel should be harmless there. I still need to check that the waiter treats the cancellation as a normal path: after the wait ends it reads pendingSkip and advances, and it must not let the exception escape. pendingSkip stays set before the wait ends, so the flag is visible when the waiter checks it. Tests should cover three cases: a timeout at a nonzero position, which sets pendingSkip and advances; a timeout in the ENDED state; and a frame arriving at nearly the same moment as the timeout, which must not crash.